The options menu on the log screen shows an "add reading" item and a "clear all" item, but tapping either does nothing. Without them there is no way to record a new blood sugar reading or to empty the log. Tapping add should open a form with the reading, date, time and notes. The date and time should start at the current moment, and pickers should let the user change them. Entering the form should save the reading and refresh the list. An empty reading should be refused with a message. Clear all should delete every reading and refresh the list.

Right now `onOptionsItemSelected` calls `item.getItemId()`, ignores the result and returns true. Every menu tap is reported as handled, but nothing happens. The fragment already has most of what the two actions need. `dbadapter` can insert and delete records. `populateListViewFromDB` rebuilds the list. The `date` and `time` picker listeners and `setCurrentDateOnView`/`setCurrentTimeOnView` work against the `dateText` and `timeText` fields and the calendar `c`. So the missing part is dispatch on the item id plus a form for new readings.

For `R.id.edit` I'll inflate `edit_screen` and assign its date and time fields to the `dateText`/`timeText` fields, not to locals. The existing listeners and set-current helpers write into those fields, so this lets them fill and update this form unchanged. The pickers open on `c`'s year, month, day, hour and minute, with a 24-hour clock. I'll build the AlertDialog without builder buttons and wire the layout's own `enterButton` instead. A builder positive button would dismiss the dialog even when the reading is empty. With my own click handler I can show the "MUST ENTER READING" toast, keep the form open, and call `alert.dismiss()` only after `insertRecord` and the list refresh. `R.id.clearAll` just calls `deleteAllRecords` and then repopulates the list.

Saving needs the text turned back into epoch milliseconds, using "MM/dd/yyyy" for the date and "HH:mm" for the time. I'll parse both in a small helper that uses `Locale.US`. Like the update path, it prints the stack trace on a `ParseException` and yields 0. That keeps both forms storing values the same way and avoids a device-locale surprise in the format. The test helper in `AppTest` stores readings through `DBAdapter.insertRecord` with the same formats and `Locale.US`, so seeded and menu-entered rows should agree.

Tests should drive the menu the way a user would, through `onOptionsItemSelected` with the edit and clearAll ids. For edit, they should check that the form opens with today's date and time filled in. They should also check that Enter with a blank reading shows the toast and leaves the dialog up with no new record. A filled form should add a row that appears in `listViewFromDB2` with the entered values, and the dialog should close. For clearAll, they should check that `getAllRecords` is empty and the list shows no rows afterwards. The menu resource and the `edit_screen` layout ids it relies on probably already exist, but I still need to confirm that.